The Firebase auth classes, this Play Services gate among them, use unclear short names: `y.a.h`, `y.a.g`, `w.b.a.a_2`, and `c.d_4.c(...)` for the availability check. That makes them hard to read, review and keep compatible with library updates. The gate should use the real RxJava, Arrow and Google Play Services APIs by their proper names. Its behaviour must stay the same: a status of 0 proceeds, and any other status emits one error and then completes.

Right now the gate implements `y.a.h` through a method `a`. It gets the connection status from `c.d_4.c(context)` and switches on it. Status 0 calls `onPlayServicesOk`. Any other code logs through `logErrorWithDefaults`, but not when the code is 7. It then emits `w.b.a.a_2(LoginFailure().toDefaultError())` and completes. The names are unclear, and they tie the class to whatever those short names happen to resolve to. The companion classes are moving to `FlowableOnSubscribe`/`FlowableEmitter`, `Either.Left`/`Either.Right` and the named Firebase task APIs: `AuthStateEmitter`, `CustomTokenSignInListener`, `CustomTokenSignIn` and `WriteNodeEmitter`. This class has to match, especially the `onPlayServicesOk` callback type, because `CustomTokenSignIn` now takes `Emitter<Either<AppError, Unit>>`.

So the gate will implement `FlowableOnSubscribe<Either<AppError, Unit>>` and override `subscribe`. It will read the status from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and emit `Either.Left` on failure. I will keep the control flow and the skip-logging-for-7 rule as they are. Renaming is the whole point, so I won't restructure anything.

Callers that build the Flowable from this gate probably need a look, to be sure they pass it where a `FlowableOnSubscribe` is expected. Tests should pin three things. Status 0 invokes the callback and emits nothing itself. Any non-zero status emits exactly one Left and completes without onError. Code 7 skips the log call.